The body-composition calculators expose their shared-instance accessor under misleading names such as isBaby() or populateResult(), which read like a predicate or an action. Callers need one conventional, consistent accessor name across all calculators, and the classes must compile cleanly against the base class.

In this calculator the static isBaby() lazily creates instance7 on the first call and returns that same object afterwards. It has nothing to do with babies, and sibling calculators use the same name or populateResult() for the identical pattern. I am renaming every one of these accessors to getInstance(). That is the name people expect for a singleton getter, and it makes the accessor the same on BodyCompositionCalculator and BodyCompositionCalculator2 subclasses alike. Every caller of isBaby() or populateResult() must move to the new name, so I need to search the rest of the project for those calls.

fatFreeRatioRange() and fatFreeMassRange() carry @Override. I probably need to drop it because the parent BodyCompositionCalculator does not declare those methods, and javac rejects @Override on a method that overrides nothing. I still need to check each parent before removing the annotation. If a parent does declare the method, removing @Override would not stop it overriding, but would drop the compiler's check that it does.

A test should check that two getInstance() calls return the same object, and that the ranges return the same values as before.